The research screens have local variables with vague or misleading names, such as `random`, `tempInt`, `length`, `fooShare`, and `binding` holding a LayoutInflater. Readers have to trace each use to learn what the variable means. The names should say what each value is, and nothing the screens do should change.

In the binding helpers for research list items, `bindPicItem` stores the first image in a throwaway `img` only to call `let` on it. `bindTxtItem` names its random background index `random`. That name reads like the generator, not an index into `bgPicList`. I will chain `entity.images?.get(0)?.let` directly, which keeps the null-safe handling of a missing list or a null first element. I will rename the index to `randomIndex`. The random value is still drawn on every bind and is used only when `itemBgRes` is 0, so the background an entity ends up with stays the same.

The same clean-up belongs in the sibling files. In the edit-label activity, `tempInt` becomes `tipIndex` and `length` becomes `punctuationCount`. The editor-action parameter is an action id, not a key code. In the adapter, `binding` holds an inflater. In the view model, the deferred request and its result should be named after the share it produces. This changes no behaviour, so existing tests of tip selection, punctuation rejection and background persistence should still pass unchanged.